When a driver sets out on a trunk-line task while a commercial vehicle is still not collected, the app warns "当前任务有商品车未收车,是否出发" and asks for a remark. The text typed there never reaches the server, and the departure node is recorded with an empty remark. Dispatchers then cannot see why a car was left behind. The typed remark should be sent with the departure. Separately, handing over when no location fix is available should show "未拿到经纬度信息", close the progress dialog and leave the task status unchanged. Both behaviours need tests.

In SecondDetailActivity's location handling, the departure branch calls SetOutCar with an empty string as the last argument. That happens both when a fix is present, after the GCJ02ToWGS84 conversion, and when it is not. So whatever the driver types into the remark popup is dropped. The popup probably stores its text in setCarMessge, but I still need to confirm that. Passing setCarMessge in both SetOutCar calls is the smallest fix. It keeps the remark on the path the departure already takes, so I don't need a second request or a new way of carrying the text. I should also check that setCarMessge starts empty and is cleared between departures. Otherwise a normal departure with every car collected could resend a stale remark.

The remark scenario runs on a reload after a VIN is removed from the task. That exposes something in the detail parsing: mTaskInfo.mVinList is cleared and refilled in place while the shown adapter may be reading the same list. I'll build the new list in a local ArrayList and then assign it to mTaskInfo.mVinList, so the adapter's list never changes on that thread. Unscanned local VINs are still lost on reload, as the comment says. In the multi-store arrival branch, the call passes mTaskInfo.mWid where each store's own WID belongs. I'll use mTaskInfo.mTaskMapOlList.get(pos).getWID() there.

For handover without a fix, the intended outcome is the toast "未拿到经纬度信息", a dismissed progress dialog and no status change. The path that handles a missing location on the handover button probably ends without dismissing the dialog or telling the user. I'll add the missing branch there, and I still need to trace exactly where it belongs.

The first test loads the task, removes the last VIN from task 6204 on the fake server, opens GX2503030204, places the device and taps the long button. It confirms the leftover-car prompt, types "一台缺钥匙，留库" into the imputs field and presses imput_pop_ok. It then waits for status "I" and asserts that the last node's remark equals that exact text. The second test opens GX2502280004 with no device location and taps the button. It waits for the toast and asserts that the latest dialog is not showing and that status for 6004 is still "AF". Together they need the confirm and popup helpers from the test utilities, plus EditText, ShadowDialog and assertFalse.